Backups made by the file-copy routine don't always match the source byte for byte. The copy depends on the platform default encoding. A file it can't represent comes out altered. Separately, the write routine can report success even when flushing the data fails. Backups need to be exact copies, and a failed write must not be reported as successful.

Right now the constructor sets strEncoding from the file.encoding system property and falls back to GBK only when that property is null or empty. The copy reads and writes through that charset. Any byte sequence the charset can't decode gets replaced, so the backup silently differs from the source. ISO-8859-1 maps each byte to exactly one character and back, so reading and writing with it gives identical bytes whatever the file holds. The null/empty check that falls back to GBK can stay; it simply never triggers now.

In the write routine, bWriteSuccess is set right after bOutputStreamWriter.write. The buffered data only reaches disk on close, and close errors are ignored. I'll call flush() before setting the flag, so a flush failure lands in the existing catch instead of being lost. Other users of strEncoding in this class still need a check for reliance on the platform charset. Tests should round-trip arbitrary bytes that aren't valid in the default encoding. A test should also confirm that a failing stream makes the write report failure.